The view-binding classes look up views through `f.c.d_2` helpers with the unclear names `f`, `e` and `c`. This makes the bindings hard to read and ties them to that helper class. They should use Butter Knife's own `Utils` lookup helpers, which are named for what they do, and keep the same behaviour.

Right now `RulesActivity_ViewBinding` fills `contentIv` with `d_2.f(source, id, desc, ImageView.class)`. It gets the `rules` view with `d_2.e(source, id, desc)` and then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Going by the arguments and how they are used, `f` is probably a typed required-view lookup, `e` is an untyped required lookup, and `c` (used in sibling bindings) is a cast. I'll point them at `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, which take the same argument order. That way the call sites barely change and the descriptor strings stay intact for error messages. I'd rather not add a local wrapper, because it would just bring the opaque indirection back.

The same swap is needed in the other bindings, such as WarnCenterPopup, JitterActivity and ReportActivity. It still needs a look whether anything else imports `f.c.d_2` before it can go. A test should check that a missing `content_iv` or `rules` still fails with the field/method description, and that a click on `rules` still reaches `onViewClicked`.